The personality-question item event class in app.profile.read types its two click callbacks with unclear names (l_2, g0_2) and runs its null and equality checks through an equally unclear helper (n_2). Callers cannot tell what kind of function to pass, and ordinary Kotlin lambdas returning Unit do not obviously fit. The class should accept and expose the standard Kotlin one-argument function type returning Unit, and use the standard runtime helpers for its checks. Null-rejection, the supertype-accepting constructor and equality should behave as before. The sibling event classes in the package need the same treatment.

Right now ReadProfilePrisaTiaItemEvent holds two callbacks, onClickLikeMessageButton and onClickLikeButton, both typed l_2<PrisaTia2, g0_2>. The constructor takes l_2<? super PrisaTia2, g0_2> for each. It calls n_2.e on each with the parameter name as the message, then stores them with an unchecked cast to the exact type the getters return. equals returns true for the same instance and false for a foreign type. Otherwise it compares both fields with n_2.a, the message callback first.

The trouble is purely one of naming. l_2 is, in role, a one-argument function and g0_2 its unit result. n_2.e acts as a not-null parameter check and n_2.a as null-tolerant equality. None of that is readable from the names, and callers written against the standard Kotlin types do not line up with these signatures. So I am mapping each name to its plain counterpart. l_2 becomes kotlin.jvm.functions.Function1, g0_2 becomes kotlin.Unit, n_2.e becomes Intrinsics.checkNotNullParameter and n_2.a becomes Intrinsics.areEqual. I could wrap the old types in an adapter or add aliasing helpers. That would keep two vocabularies alive, and callers would still have to learn the odd names, so a direct swap is cleaner.

The behaviour must not move. The constructor keeps the `? super PrisaTia2` wildcard, so handlers typed for a supertype are still accepted. The unchecked cast stays, narrowing them to Function1<PrisaTia2, Unit> as before. The parameter-name strings passed to the null check are unchanged, so failure messages still name the offending argument. In equals, the identity shortcut, the instanceof guard and the order of comparison stay as they are. Only the equality helper changes. The class doc comment describes equality as both callbacks being equal under n_2.a. Intrinsics.areEqual is that same null-tolerant comparison, so I expect no difference there. It is still worth a look wherever n_2.a might have done something unusual.

This class is one of a family. ReadSubProfileImageItemEvent, ReadProfileSelfIntroductionItemEvent and ReadMainProfileImageItemEvent need the identical mapping, or the package ends up mixing both vocabularies. Code that builds or reads these events probably passes or receives l_2 values today. Those call sites still need a look so they hand over Function1 instances. Any remaining imports of io.n_2, ho.l_2 or vn.g0_2 in these files should go.

A test should pin down several things. Passing null for either argument must throw, with the message naming onClickLikeMessageButton or onClickLikeButton respectively. Each getter must return the exact instance passed in, so the two are not swapped. Two events built from the same pair of lambdas must be equal. Changing either lambda alone must make them unequal. A handler typed for a supertype of PrisaTia2 must still be accepted by the constructor.